The slide view's bottom connector segments are drawn at the wrong spot. On each side, after a long tick mark is drawn, the stretched bottom line is placed using the short tick's width instead of the long tick's. This leaves a gap or an overlap next to long ticks. The bottom line should meet the edges of the long tick it follows, on both the left and the right.

In both the left-hand and right-hand drawing loops, the iteration that reaches this point draws longLineBitmap centred on leftCurrentX or rightCurrentX. It then places bottomLineBitmap with a translate that uses half of shortLineBitmap's width. On the left, the segment starts at leftCurrentX minus half the short tick's width minus lineOffset. On the right, it starts at rightCurrentX plus half the short tick's width. If the two bitmaps differ in width, the segment does not meet the long tick's edge. It probably comes from copying the short-tick branch, which sits just above the continue.

The fix is to use longLineBitmap.getWidth() / 2 in both translates, so the offset matches the bitmap actually drawn there. I keep the preScale of lineOffset / bottomLineBitmap.getWidth() and the vertical offset as they are, because only the horizontal anchor is wrong. Both sides need the same correction to stay mirrored. The halving is integer division, as in the drawBitmap call for the long tick, so the rounding matches that tick. A Robolectric test can't check pixels easily, so I would check this visually on a device. The service and test changes elsewhere are separate from this drawing fix.